The coroutine lambdas that build the story and playback pipeline, plus other suspend lambdas such as the sync action, playback request and filtered-item refresh blocks, check their resume result through `ResultKt2.throwOnFailure`. It is unclear what `ResultKt2` is or whether it handles failures exactly as the Kotlin runtime does. These lambdas should use the Kotlin standard library's own result check, so that a failed resume always rethrows before any side effect and readers don't have to audit a separate helper. Each lambda's success-path output must stay exactly as it is.

This lambda class switches on `this.id`, and every branch starts the same way. It calls `ResultKt2.throwOnFailure(result)` and only then does its work. Case 0 logs "Exception while trying to load the image." and closes the second descriptor with "network error". Case 1 merges two `TrackBundle`s. Case 5 passes the `SleepTimer` on only when the flag is true. Case 6 reports a load error. The `default` branch handles the fullscreen video story. So the result check is the guard that stops a failed resume from reaching any of these side effects.

The trouble is that the guard goes through `ResultKt2`, a name whose role is unclear. The rest of the coroutine machinery in these lambdas speaks the Kotlin runtime's result protocol: `invokeSuspend` receives an `Object` that is either a plain value or the runtime's failure wrapper. If `ResultKt2.throwOnFailure` recognises that wrapper exactly as the standard one does, the name is only noise. If it doesn't, a failed resume could slip past the guard and run, for example, the error-reporting callback in case 6 with stale state. I want the check to be the standard one, so there is only one definition of "this result is a failure" across the project.

I plan to call `kotlin.ResultKt.throwOnFailure` with its fully qualified name instead of adding an import. A plain `ResultKt` may collide with another class of that simple name in this package or its imports. I still need to check this file's imports and the other touched files, but qualifying the call sidesteps that either way and keeps the change to one token per call site. The other option the code suggests is to keep `ResultKt2` and have it delegate to the standard function. That leaves the indirection in place, and every reader still has to open it to trust it, so I'd rather point at the runtime directly.

For edge cases, a success value must pass through untouched so every branch returns what it does now. That includes the null returns: case 1 returns the new bundle as is when its track is non-null, and case 5 returns null when the flag is false. A failure must throw the carried exception before any branch body runs. Before switching, I still need to confirm that `ResultKt2.throwOnFailure` does not do anything extra, such as logging or unwrapping a different wrapper type. If it does and some caller relied on that, the change would alter behaviour, and I'd have to handle that separately rather than lose it quietly.

The same replacement belongs in `SyncActionSuspendLambda`, `SendPlaybackRequest`, `RefreshFilteredItems` and every other suspend lambda that uses the old helper. I'll search the project for remaining `ResultKt2.throwOnFailure` references, so no call site keeps the old path. Whether `ResultKt2` itself can then be deleted depends on whether anything else uses it, which I still need to check.

A test should resume a few representative branches with a failed result and assert that the exception propagates with nothing else happening. For case 0, nothing is logged and the descriptor is not closed with an error. For case 6, the load callback is not invoked. On the success side, it should pin down the existing outputs: the `TrackBundle` merge when the new track is null, the null from case 5 when the flag is false, the boolean from case 11, and the `NoneMarker` from case 16 when either value is not a `SomeValue`.